After a track finishes, the player is reset to idle. Touching the seek bar at that point still asks it for its duration and seeks it, which an idle player cannot do. The seek bar should ignore touches until the audio has been prepared again, in this fragment and in every other verse/chapter fragment that uses this player pattern.

Today the seek bar touch listener only checks that `mediaPlayer` is not null. It then reads the duration, computes a position from the progress and seeks. `onPlaybackComplete` calls `mp.reset()` but leaves the static `mediaPlayer` in place, because `preparePlayer` reuses it with `setDataSource` and `prepare`. So between completion and the next prepare, the reference is non-null but the player is idle, and a touch drives calls the idle state does not allow. Nulling the reference would break that reuse. Wrapping the calls in a catch would probably not help either, since an idle player may report an error rather than throw. MediaPlayer does not let me query its state, so I keep a static `playerIdle` flag next to the static player.

The flag is set to true right after `reset()`. It is cleared only after `prepare()` returns inside the try block. If `setDataSource` or `prepare` throws, the flag stays true and the seek bar stays inert. The listener returns false early when the flag is set. The same edit belongs in each fragment that copies this code. Some of them name the reset and prepare methods differently. A test should check that no seek reaches the player after completion, and that seeking works again after a fresh prepare.